The two constructors of NotificationsListLambda take parameters named `list` and `i`. Those names say nothing about what the arguments are. The parameters should be named after the fields they fill, so readers and callers can tell what each argument means without tracing assignments.

Both NotificationsListLambda constructors copy their arguments into the fields `items`, `onItemClick`, `onDismiss` and `flags`. The callbacks already carry meaningful names, but the list and the int are called `list` and `i`. The class comment explains that the mode, 0 or 1, is chosen only by the order of the callback parameters. That makes readable parameter names matter even more here, because the signatures differ in nothing else. I'll rename `list` to `items` and `i` to `flags` in both constructors, matching the fields. Behaviour stays identical: the same values go into the same fields, and each constructor still sets `mode` as before.

I'm only renaming, not merging the constructors or replacing the order trick with an explicit mode argument. Changing how mode is selected would affect every caller. NotificationListBuilder, NotificationsSheetContent and NotificationComparator get the same kind of renaming. No test is needed beyond the existing ones still passing.